Bottom sheets and sheet-style screens in the orders and user modules each rely on their module's own helper for handling a request's loading, success and error states. Some sheets, such as account deletion, even spell that handling out by hand. So the behaviour can drift between modules and from how full screens behave. Every bottom sheet should handle request states the same shared way that screens already do.

Right now StoreProductDetailsFragment imports com.brareto.orders.common.applySheetSideEffects for its product details, feature price and favourite responses. The user module's rating, cancel-order and payment-method sheets use a parallel com.brareto.user.common.applySheetSideEffects. DeleteAccountBottomSheet writes out its own when over Loading, Success and Error using progressUtil and showError. BaseFragment already offers applyCommonSideEffects for screens. So the sensible fix is to give BaseBottomSheetFragment a matching member that passes its own progressUtil and preferenceRepository to the shared top-level helper. That is better than keeping a copy per module, because sheets and screens then show progress and errors the same way and there is one place to fix them.

In this fragment the change is just swapping each call to applyCommonSideEffects and dropping the orders-module import. The success lambdas stay as they are: showProduct, setting unitPrice then showPrice, and showFavourite. Whether the orders and user helpers can be deleted still needs a look for remaining callers. DeleteAccountBottomSheet should call the shared handler and then endSession on Success. Tests should pin down that Loading shows progress, Error hides it and reports, and Success hides it and runs the lambda once.